Bundles for screen launches, dialog results and fragment arguments are built through several different local helpers, such as ContextUtils.bundleOf and F_2.j. Every such call site should build its bundle the same way, with the AndroidX core bundleOf, so that construction is uniform and easy to follow.

In LeftBehindClickHandler, the in-place search intent gets its "extra_depth_in_place_search" bundle from support.ContextUtils.bundleOf. The pairs are the id, name, radius, address and SSID, plus "lba_bssids". That last value is a String array, or null when the BSSID collection is null. Other handlers do the same job through app.common.ContextUtils, utils.ContextUtils or Bc.F_2.j, so one simple operation has several entry points. I'll call androidx.core.os.BundleKt.bundleOf directly and drop the ContextUtils import, because this file no longer needs it. I'd rather do that than keep a local wrapper that forwards to it, since a wrapper would leave the same layering in place.

The calls pass kotlin.Pair values, which is what BundleKt expects. I still need to check that the other sites pass types it accepts, because some use Pair2. The null BSSID case matters. AndroidX bundleOf stores a null value as null, and the code comment says the extra must stay null rather than become an empty array. A test should launch with null BSSIDs and check that "lba_bssids" is present and null. It should also check that a non-null list arrives as a String[].